The row-and-column selection code in the test fragments uses confusing names. Each `Row` has a tag called just `type`, which reads as generic and is easy to confuse with the local `type` variables in the navigation code. `setCurrentPosition` takes a "parent" and a "child" position, but everywhere else the code talks about `selectedRowPosition` and `selectedColumnPosition`. I want the row's tag and these parameters named for what they are, a view type, a row and a column, across every fragment. Navigation, selection and blinking must behave exactly as they do now.

Today `BaseTestFragment` keeps the selection as `selectedRowPosition` and `selectedColumnPosition` and indexes into `clickableViews`, a list of `Row` objects. Each `Row` pairs its views with a `ViewType` through a property called `type`. `setCurrentPosition(parentPosition, childPosition)` cancels the blink animator and stores the two positions. It finds the target row's type, clears `isSelected` on every view, and then branches. INPUT and COLOR rows pin the column to the row's last index, and a COLOR row calls `nextColor()` only when the target row is the current one. BLINK and other rows select the exact view and start blinking. `moveLeft`, `moveRight` and `selectedType` all read `clickableViews[selectedRowPosition].type`.

Nothing is broken at runtime. The trouble is readability. Inside `setCurrentPosition` and the move functions there is a local `val type` or `var type`, and it gets assigned from `row.type`. The parent/child wording suggests a tree, but the structure is a plain grid of rows and columns. Renaming the `Row` property to `viewType` makes the link to the `ViewType` enum obvious and removes the clash with the locals. Renaming the parameters to `rowPosition` and `columnPosition` matches the fields they are copied into. I keep the `Row` class itself, and I keep the existing comments that already speak in row/column terms. Adding a separate accessor or alias would leave two names for one thing, which defeats the purpose.

The `Row` rename reaches every place a `Row` is built or read. Each fragment's `clickableViews` list passes the tag as the named argument `type = ViewType...`, for example the seven rows in `TwoPropZTestFragment`, and each of those must become `viewType =`. Direct reads such as the `ViewType.INPUT` check in that fragment's click handling change too. Because `Row` is a data class, I also need to search for `copy(type = ...)` calls, which would stop compiling. Destructuring uses positions, so it is unaffected. Other fragments in the project probably build rows the same way, and the compiler will point them out.

`setCurrentPosition` is `protected open`. Subclasses that override it should take the new parameter names. If their names differ from the base, Kotlin warns, and a named-argument call could resolve confusingly. I need to check each override and any call site that passes `parentPosition =` or `childPosition =` by name, because those would fail to compile. Inside the function, every use of the old parameters has to move over together: the stored selection, the comparison in the loop, the last-index lookups for INPUT and COLOR, and the view selection in the BLINK and fallback branches. Missing one would not compile, so a partial rename cannot slip through quietly.

Since behaviour must not change, tests should lock in the selection semantics. Selecting an INPUT row must select its last view and set the column to that row's last index, whatever column was requested. Selecting a COLOR row must pin the column the same way, and it must advance the color only when the target row equals the current row. BLINK and other rows must select exactly the requested view. After any call, at most one view should be `isSelected`. A clean build of every fragment confirms that no stale `type =` or old parameter name remains.